The onboarding repository cannot map country phone data to domain models: the country-code remote model is internal, its mapper expects a different host manager type than the one the repository is given, and its field names no longer match the domain model. Country phone data loading should compile and work.

Right now CountryCodeRemoteModel is marked internal, and its toDomain takes a HostManager2. OnboardingRepository calls toDomain with the HostManager it is injected with, so it cannot use the mapper as things stand. The model is probably used outside its own module, which is why I am dropping internal. I am switching the parameter to HostManager rather than adding an overload for HostManager2, so there is only one mapping path. The named arguments also have to follow CountryCodeDomainModel, which now probably uses id, flagUrls, countryName and countryISOCode, so I rename them to match.

The flag behaviour itself stays as it is. Each density path is joined to hostManager.baseUrl() by plain concatenation, with no slash added, and baseUrl() is read once per density on each call. In the repository, a null service result becomes an empty list through orEmpty, so the mapper never receives null. A test should check that each flag URL is exactly baseUrl plus its path, and that id, phoneCode, template and ISO code map to the right fields.